Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 28, 33, 26 and 21. Readers must remember which Android release each number means. The checks should name the release they guard, and behaviour on every device must stay exactly as it is.

In `PageCursorLoader.loadInBackground`, devices at API 28 or below get paging by appending a "limit" query parameter of the form offset plus ",1000" to the URI. Newer devices take the branch that pages through query-argument bundles. The test is written as `SDK_INT <= 28`, so a reader has to know that 28 is Pie. I'll compare against `Build.VERSION_CODES.P` instead. It holds the same value, so the behaviour doesn't change. It reads better than the raw number or a project-local constant, and the other call sites being converted follow the same approach (`TIRAMISU`, `O`, `LOLLIPOP`). The `else if` repeats the exact same condition, so it can never be reached. I'm only converting its literal here, and that branch still needs a separate look.

Other call sites with bare API levels change the same way. A test should pin the boundary. API 28 must still use the URI "limit" parameter with the offset 1000 × page, and API 29 must use the bundle path.